Bookmarking a question goes wrong when another saved bookmark's id starts with that question's id. If the saved list already holds a bookmark such as "Q:1000;" that the server no longer has, starring question 1 counts as already bookmarked and does not add it. Also, in the bookmarks view on the dashboard, tapping the "Missing" tile for such a stale bookmark can still act on a tap listener left over from the previous dashboard mode. Starring should add and remove exactly the chosen question, and stale tiles should do nothing when tapped.

The toggle in Preferences decides between adding and removing by calling KeyValuePair.containsItem(id, bookmarks). The id comes in as "Q:<id>" with no trailing ';', while stored entries end in ';'. The check is then a prefix test: "Q:1" matches inside "Q:1000;", and the code takes the remove branch for a question that was never bookmarked. isQuestionBookmarked in ArfaBaseActivity already looks up "Q:" + questionId + ";". A comment there notes that recordBookmark passes the id without the ';'. That is the root of the mismatch.

The smallest consistent fix is to test membership with id + ";" in the toggle, which matches how isQuestionBookmarked builds its key. Once the toggle no longer disagrees, that comment can go. I could instead change every caller to pass the ';', but the add and remove paths probably build entries from the bare id, so changing only the check keeps the stored format the same. I still need to confirm that removeItem(id, bookmarks) removes only the exact entry and leaves "Q:1000;" alone on the second tap. The test will show this either way. On the dashboard, the mode switch sets up the grid for each mode, and an item-click listener from an earlier mode can outlive the switch. Clearing gridview's item-click listener before the switch means a mode that sets no listener of its own, like the bookmarks grid for a missing tile, does nothing when tapped.

The test should seed NS_BOOKMARKED with "Q:1000;" and star the burn question. The prefs should then read exactly "Q:1000;Q:1;", and one SAVE_DO_STAR request should be saved. On the dashboard, it should open the main mode first so a listener gets set, then switch to bookmarks. The grid should have two tiles. Tile 0 should read "Missing" and start nothing when clicked. Tile 1 should be the burn question and open article 461. A second star tap should leave exactly "Q:1000;".